The all-media screen and the refresh actions are being pointed at the shared list fragment binding. They expect header, back, sort, folder-tab, all-files-tab and empty-view accessors under their own names. The binding lacks those names today, so that code cannot use it.

ListFragmentBinding already holds the views those callers need: rootLayout, backButton, iconView, subtitleView, titleView and emptyLayout. It exposes emptyLayout through getEmptyView(), but nothing answers to the names the all-media screen uses (header layout, go-back, sort, folder tab, playlist tab) or the short getEmpty() the refresh actions call. Rather than rename the existing fields or getters, which would probably break current callers, I add thin getters that return the same view objects under the expected names. Each one gets a short comment saying which view it maps to, so later readers see that getIvSort is iconView and getTvPlaylist is titleView, the all-files tab.

The types have to match what callers expect: RelativeLayout for the header, AppCompatImageView for the two icons, TextView for the tabs, LinearLayout for empty. The calling code in other files still needs a look to confirm it uses these names. A test should check that each new getter returns the same instance as its underlying field, and that getEmpty() and getEmptyView() return the same view.